The settings check listener still reads the user's country and home country from the old `AppState.constants` holder. Other screens now take per-user data such as country, gender, photos and id from one shared cached state. The listener should read from that same place, so the verified-only and my-country filters use current values.

The listener checks two keys. For ONLY_VERIFIED_PEOPLE, when the box is ticked and the country is not "VE", it unticks the box, offers photo verification and returns false. For ONLY_MY_COUNTRY, it looks up the user's own country code in a copy of the country options. Both lookups read `AppState.constants`, while the related screens (chat input, profile tags, photo shot, phone validator) now read user fields from `AppState.instance.cache`. If this class keeps the old holder, it reads from a different source than the rest, and that source is probably the one being phased out.

I am only redirecting the two reads, `country` and `myCountry`, to `AppState.instance.cache`, with the same field names and unchanged logic. Tests should pin down three things. A non-"VE" cached country refuses the tick and returns false. A "VE" country is let through. The my-country branch finds the cached `myCountry` code among the options and saves nothing when there is no match. I still need to confirm that `cache` holds `country` and `myCountry` and that they are filled before settings open.